An assignment's progress is reloaded on every statement change by querying the assigning statements and then running the progress loader on its own, outside any transaction on the school database. The progress should instead come from the shared pipeline, which runs that loader inside a school-database transaction on each new state of the assigning statements. That keeps each result consistent with a single database state.

MultiStepSuspendAction chooses a branch by an integer and casts its reused constructor arguments (flow, actor, scope, transform) for each branch. It imports DispatchLambda from app.ui, so the pipeline depends on a UI type. The progress path needs branch 1 to run StatementLoaderCoroutine case 0 in a transaction. So I point the DispatchLambda name at StatementLoaderCoroutine with an import alias. Renaming every use in the file would be noisier, and the alias leaves the branch bodies alone. ProcessContinuation and SyncContinuation also need a named entry point to resume. I am adding execute(value), which just delegates to emit, so the collector body has one clear name.

AssignmentProgressRepository has to wrap its invalidation flow in FlowAdapter kind 1 and keep only the query for the assigning statements. The agent filter and the no-data case need to behave as before. A test should check that observe emits a fresh AssignmentProgress after each relevant change, filtered by agent. I still need to check that execute is what both continuations actually call.